The servant inventory menu data still calls its slot-count field a "trinket" count, yet the slots now come from a Curios handler. The record, the menu and the screen should all use consistent curios naming, so readers aren't misled about which accessory system backs those slots.

Right now ServantInventoryMenuData carries a field named trinketSlotCount, and write() serializes it as a VarInt between the inventory size and the assistant flag. The menu takes that value and passes it into clientCuriosHandler and clientCuriosOwner, and on the server side the count comes from curios.getSlots(). So "trinket" is a leftover name that no longer matches the API it describes. I'm renaming the record component to curiosSlotCount. That also renames its generated accessor, so every caller of data.trinketSlotCount() has to change, along with the menu's own fields, constants and accessors, and the screen's calls to trinketSlotCount() and trinketInventoryLabelY().

This is a pure rename. Encoding order and types stay the same, so the wire format does not change, and the read side probably needs no edits beyond the accessor name, though I'll check it. I'm leaving the "gui.servant.inventory.trinkets" translation key as it is, so existing lang files keep working. A round-trip codec test should confirm that all four values come back intact.